The delivery-point map code no longer builds against the current shared models. The text helpers now live under a different package. The delivery point details model and the checkout delivery-date data have dropped the "Value" suffix from their field names, and the cutoff field has a new name. The delivery info item's cutoff argument is also named differently. The mapping from delivery point details to the UI data has to compile again and behave exactly as before: the same ids, names, building numbers, cities and delivery info for Neonet, PolishPost and InPost.

Today `toDeliveryPointUi` picks the point's id by provider. Neonet and InPost use `idValue`. PolishPost uses `locationDescriptionValue` and falls back to `idValue` when that is null. The display name is the optional `typeLabel` plus one space, followed by the city for Neonet and the id for everyone else. Building number and city come from `buildingNumberValue` and `cityValue`. InPost also gets `locationDescriptionValue` in the extra slot, and the other two providers get null there. Delivery info is built from `titleValue`, `subtitleValue` and `cutoff` on `CheckoutManager.DeliveryDateData`. Those names, along with the `text.space` import, no longer match the models, so the file does not compile.

The fix is a mechanical rename, with no change to logic. I import `space` from `app.text`. I read `id`, `locationDescription`, `buildingNumber` and `city` from `DeliveryPointDetails`. I read `title`, `subtitle` and `cutoffTimeData` from the delivery date data, and I pass the result of `buildDisplay()` as `cutoffStringData` to `DeliveryInfoItem`. I am not adding compatibility shims or aliases for the old names. The models changed on purpose, and the view model already moves to this function and to `getDeliveryPointIcon`, so a clean rename keeps both sides consistent.

One subtle point comes from the renamed property. The local `val id` is now named the same as the receiver's `id` property, and its initializer refers to `id`. I need to confirm that those references resolve to `this.id` and not to the local that is still being declared. If the compiler complains or is ambiguous, I qualify them with `this`. After the `when`, `prefix + id` and `id = id` must keep meaning the chosen local, because that is what makes PolishPost names show the location description. Null handling stays as it is: the `.orEmpty()` calls stay on building number, city, post code and street, and a missing `cutoffTimeData` still gives a null cutoff.

Tests should pin down the per-provider outcomes. For Neonet, the name is built from the city. For PolishPost, the id comes from the location description, falls back to the plain id when that is null, and the name follows the id. For InPost, the location description is passed through. When `typeLabel` is null the name has no prefix, and label "A" with id "7" gives "A 7". Title, subtitle and cutoff must map into the delivery info, and a null delivery date must give null delivery info.